The helper class that checks record permission and whether audio recording is available is named NetworkUtils2, which suggests network utilities. Readers of the voice call paths are misled about what is being checked. The class name should describe audio-record checks, with no change in behaviour.

Before starting a voice session, VoiceController only skips a first start (voiceStarted false) when checkAudioRecordAvailable(mContext, false) fails. CallInteractor2's transfer, startDoubleConf and startMultiConf return 6 in that case when no call exists. VoiceManager's permission callbacks call endCall instead of joining. All of these go through NetworkUtils2, whose own doc comment says it does record permission and audio record availability checks. Nothing in it is about networking, so the name is simply wrong. I'm renaming the class to AudioRecordUtil rather than adding a new class and keeping NetworkUtils2 as a forwarding alias. Every caller is inside the project, so a leftover alias would only keep the misleading name around.

The method name and signature stay the same, so each call site only needs its import and qualifier swapped. I still need to search the whole project for remaining NetworkUtils2 references, including reflection or proguard rules, so the build doesn't break. A test should show the behaviour is unchanged: the same return codes and the same endCall path when recording is unavailable.